The device remote source wrappers no longer line up with the device API they call. DeviceApi is a Java interface whose methods take an explicit continuation as their last parameter. The Kotlin wrappers call those methods as if they were ordinary suspend functions, passing only the request arguments. They also take executeResponse and toRequestBody from the old network package while the Retrofit client comes from network2.

Every device call, including add/remove share, desiccant, cloud storage, orders and WeChat binding, should reach its endpoint again and return its typed response through the shared error handling. Device features depend on these calls.

Today most wrappers in DeviceRemoteSource are one-liners of the form executeResponse { api.someCall(body) }. A few wrappers first build a JsonObject body, for example {"uuid": ...} or {"path": ...}, and turn it into a RequestBody through a toRequestBody property. DeviceApi is not a Kotlin interface with suspend functions. It is Java, and every method is declared as returning Object with a trailing continuation parameter. That parameter's type is currently the unclear x4.d_2, and the interface is moving to kotlin.coroutines.Continuation. Kotlin does not treat such a Java method as a suspend function, so a call like api.addShare(body) is missing an argument. The helper imports also point at the network package, while RetrofitClient is already imported from network2.

Rewriting DeviceApi as a Kotlin interface with real suspend functions would be the tidier fix, but AccountApi and PetApi are staying Java and only switching to Continuation, and I want DeviceApi to match them. So I bridge at the call site instead. Inside each executeResponse block I call suspendCoroutineUninterceptedOrReturn and pass the continuation it provides straight into the API method as the last argument. This matches the calling convention these Object-returning methods follow: they either return a value directly or return the suspended marker and resume the continuation later. suspendCoroutineUninterceptedOrReturn forwards whichever comes back. Plain suspendCoroutine would discard the method's return value, so an immediate result would never arrive.

Type inference through the Java wildcard Continuation<? super BaseApiResponse<T>> is not reliable, so I give each bridge an explicit BaseApiResponse type argument. Each one has to match its interface declaration. delAudio, delDevEventFile and removeDevice use BaseApiResponse<String>. queryDevDesiccant and resetDevDesiccant both use DesiccantResponse. queryDevData and updateDevData both use DevDataResponse. Every other wrapper gets its own response type, such as AddUserResponse, TokenResponse, CloudThumbnailBean or WechatBindTokenResponse. Calls with no arguments, like getToken, queryDeviceList and the two WeChat queries, pass only the continuation. getShareDevList still maps isOwn through choose(0, 1) before the call, because that endpoint takes a number.

For the JSON bodies, I keep building a fresh body inside each executeResponse block so every invocation gets its own, as the existing comment requires. I switch to the network2 toRequestBody, applied as a function through let, and import executeResponse and BaseApiResponse from network2 as well. I still need to check that network2.executeResponse takes a suspend block returning BaseApiResponse and unwraps it the same way the old helper did, and that the toRequestBody import resolves the way I intend.

Other code has to follow. The remote sources for AccountApi, PetApi and the remaining Java interfaces probably call their methods the same broken way and need the same bridging. I also need to make sure nothing else still imports x4.d_2 or the old network helpers.

Tests should pin down several things. Each wrapper should hit the intended path with the intended body: {"uuid": ...} for the status and desiccant calls, {"path": ...} for delAudio, and 0 or 1 for getShareDevList depending on isOwn. A successful response should come back typed and unwrapped. A failed response or a thrown exception should go through executeResponse's error path rather than escaping or hanging. A test against a mock server that answers both immediately and after a delay would cover both ways a continuation-taking method can return.